On the Support screen, if a submitted support request fails on the server side, the send button stays dead and further taps do nothing. The user has to leave and reopen the screen to retry. After a failed request, the button should work again so the user can resubmit.

In onClick I clear the tapped view's listener so repeat taps are ignored while a request is pending. Per the existing comment, it is restored only when validation fails. In the result callback, a successful result shows a snackbar and navigates back. The failure branch shows a dialog for certain error types and otherwise just dismisses the progress dialog, but it never reattaches the listener. So after any failed request the cvButton CardView stays unclickable.

The fix is to look up the cvButton CardView at the start of that failure branch and set this@Support back on it as its listener, before the errorType dispatch, so every failure code re-enables it. I use a null-safe view? lookup because the callback can fire after the fragment's view is gone. I also update the onClick comment. A test should pin down that after a failed result, tapping cvButton fires onClick again, and that on success the screen still goes back.